The purchased-tickets task still takes its activity as a type named only `h` and reads the ICCID through a static `AppConfig` call. Its sibling TSM tasks are moving to `FragmentActivity` and to the SIM session's serial. This task should do the same so the set reads consistently. It should stamp the ICCID from the same source, and pre-select the tickets the purchases screen actually shows.

Today `PurchasedTicketsTask` has a constructor taking `h activity`, an unclear type name that says nothing. In `doRequest` it overwrites the first request's ICCID with `AppConfig.getIccid()`, then calls the superclass. If the response is not an error, it marks every entry of `getFirstOrCreate().getBookings()` as selected. The reserve-ticket, ticket-details and arrival-airports tasks are switching to `FragmentActivity` and to the `appConfig` instance, using `getSimSerial()` for the ICCID. `MyPurchasesFragment` now checks `getSession().getSimSerial()` and reads `getValidTickets()` and `getExpiredTickets()`. Leaving this task on the old names would break it, and it would stamp an ICCID from a different place than its siblings.

So I change the constructor parameter to `FragmentActivity` and set the ICCID with `appConfig.getSimSerial()`, as the other tasks do. I then select over `getValidTickets()`, the list the fragment works with. This probably narrows selection from all bookings to valid ones, so I should check whether `getBookings()` still exists and what it held. The comment about every returned booking being selected may then need updating. The error path stays the same: an error response leaves entries untouched. A test should pin three things: the first request's ICCID equals the SIM serial, valid tickets come back selected on success, and nothing is selected on an error response.